Logging across the photo-editor filters and tools goes through several different logger classes with inconsistent method names (log, error, debug, logError, logException, and an unclear a_2.a). Debug messages and caught exceptions are hard to filter, and the code is harder to maintain. All of it should use one standard Android logging library with clear debug and error levels. Behaviour of the filters must not change.

The color-transfer filter imports app.log.Logger and calls Logger.log for everything. That covers the "Apply button clicked" note, the seekBar progress message with its %s format arguments, and the caught OutOfMemoryError and Exception in the render and draw paths. The other tools use app.log.Logger, logging.core.Logger, logging.report.Logger, util.logging.Logger, or an unclear l.a.a_2, each with its own method names. Nothing separates levels consistently. I want one logger everywhere, and Timber fits. Timber.d takes the same format string plus varargs, so the existing messages carry over unchanged. Timber.e(Throwable) keeps the stack trace for caught errors. In this file the string calls become Timber.d and the two throwable calls become Timber.e, and the import is swapped.

The catch blocks keep their current behaviour: the OutOfMemoryError path still returns destinationMat, and the draw exception is still swallowed. Only the sink changes. Every file that imports one of the old loggers needs the same treatment. That includes the seekBar listener that used a_2.a and ToolbarController, which used a fully qualified name. Timber logs nothing unless a tree is planted, so I need to check whether the App class, or wherever the app starts up, plants a DebugTree and probably a release tree. The Timber dependency must also be in the build. A test should check that the progress and radius format still produces the same message.